Decoding a captured JPEG and turning it upright by its EXIF orientation is wasteful today. The helper that does this decodes the whole image at full size and then, for any non-normal orientation, builds a second full-size transformed copy before releasing the first, so two large bitmaps are alive at once. With high-resolution panorama frames this doubles peak memory and risks out-of-memory failures. The project already has shared bitmap rotation code, and this duplicate path should use it. Undecodable data must still fail with the same "Image cannot be decoded" IOException.

Right now `ExifUtil.rotateBitmap(byte[])` calls `BitmapFactory.decodeByteArray` on the full JPEG, throws an IOException if that returns null, then reads the orientation with an `ExifInterface` over a `ByteArrayInputStream`. It maps seven orientation values to a `Matrix` and calls `Bitmap.createBitmap` with that matrix, recycling the original afterwards. For normal orientation it returns the decoded bitmap directly. The problem is the transformed branch: the decoded bitmap and the rotated copy coexist at full resolution, which is the most costly moment for large captures. The code also duplicates orientation handling that `BitmapUtils` probably already covers.

My plan is to stop decoding pixels here altogether. I decode with `inJustDecodeBounds` set to learn `outWidth` and `outHeight`, and then hand the bytes and the full rectangle from 0,0 to those dimensions to `BitmapUtils.rotateBitmap(jpegData, 0, 0, width, height)`. I still need to check that helper's contract: it probably decodes the given region and applies the EXIF orientation itself, and I should confirm that it handles all eight cases, including the flip and transpose variants that the current switch handles, and that it avoids holding two full copies. Adding a sample size or region decoding inside this class would only repeat that logic a second time.

The error case needs care. A bounds-only decode returns null even on success, so the null check no longer applies. Instead I treat a non-positive `outWidth` or `outHeight` as undecodable and keep throwing the same IOException message, so callers see no change. I should also check what the helper does if the full decode fails after the bounds decode succeeds, for example with a truncated file, and whether it returns null or throws. With the orientation code gone, the `Matrix` and `ByteArrayInputStream` imports become unused. `ExifInterface` stays imported because `open` still uses it.

Tests should pin down several things. Each of the eight orientations should produce an upright result with the right dimensions, which means width and height are swapped for the 90 and 270 degree cases and the transpose cases. Normal orientation should keep the original size. Garbage bytes should still throw IOException with "Image cannot be decoded".